The tab builders set up PacksFragment through Java-style setter calls such as setEventType, setOnProceed and setOnViewInflated. Elsewhere the fragment is configured through Kotlin properties. MovieCartTabs should configure the fragment the same way the other builders now do, so it compiles against the fragment's property-based API and reads consistently.

Right now MovieCartTabs.createFragment builds a PacksFragment and configures it with three setter calls. setEventType gets EventType.CART_MOVIE, setOnProceed gets a lambda that calls movieFragment.observeEvents(), and setOnViewInflated gets a lambda that attaches a TabPagerAdapter built from packsFragment.childFragmentManager and the single movieFragment. The sibling builders are moving to property assignment: onViewInflated = { … }, onProceed = { … }, eventType = …. So these setter calls probably no longer match the fragment's API, and this file needs the same treatment to keep building.

I'll replace each call with a direct assignment to eventType, onProceed and onViewInflated and keep every lambda body unchanged. That preserves the captured movieFragment, which the comment says the pager must show for proceed to reach the visible tab. Before relying on the property names, I still need to confirm that this file's PacksFragment import resolves to the class that exposes them. A test should check that proceeding calls observeEvents on the same fragment the adapter shows.